In the pending-action handler of the settings screen, and in the matching handler of the menu screen, the stored click id is copied into a local variable named `requireContext` before being compared to view ids. The name suggests a Context, which it is not, so anyone reading these branches is misled about what is being checked. The handlers should read the pending click id directly under its real name, with no change in behaviour.

Right now `runPendingAction` in `SettingFragment` copies `this.pendingClickId` into a local called `requireContext`. It checks that value against -1 and then against `R.id.containerOne`, `containerTwo`, `containerThree` and `containerFour` to decide which switch to flip or which device-admin step to run. That name collides with the Fragment's `requireContext()` method, which makes the branches confusing to read. `MenuFragment.runPendingAction` does the same thing with `R.id.uninstallButton`. I'll drop the alias in both and compare against `pendingClickId` directly. I could rename the local to something accurate instead. But the alias adds nothing: every branch reads the same id, and the field is probably only written from the click handler. A direct property read is the simplest honest form.

The risk is in timing. A snapshot and a live field differ if `pendingClickId` changes partway through the if/else chain. Each branch just tests the value and then does its own work, so I expect no practical difference. Still, I should check whether any code reachable from a branch resets `pendingClickId` before a later comparison. The `containerTwo` branch posts a delayed runnable, and the menu code may clear the id as its doc comment says. Any reset inside that runnable happens after the comparisons, so the branch choice is unaffected. A test should confirm that each pending id still triggers only its own action, and that -1 does nothing.